Across the SDK, success and failure of HTTP calls and callback results are checked against bare string literals like "1" and "2", and the bind-result check in SecurityObject is one of them. These should come from one shared definition. Then a change to the meaning of "success" happens in one place, and the comparisons say what they test.

Right now SecurityObject treats the bean's result as a successful bind only when its status is exactly the string "1". Only then does it set bind to "1" and clear the phone and email bind flags. A null bean yields the network-error message. The "1" is the transport success marker that HttpUtil writes when the response code is 200. So the comparison here quietly depends on HttpUtil's choice of literal. I am moving HttpUtil onto a shared HTTP_RESULT_SUC constant in BaseConstantUtil, so this check should compare against the same constant.

The userBean.setBind("1") and the other flag values stay as literals. They are user-bean field values, not the HTTP result code, and I don't want to mix the two meanings. A test should check that a status equal to the success constant still triggers the bind path, and that any other status, such as "-100", does not.